Icons and buttons across many screens (the folder screen's create-folder, dismiss-selection, delete and forward buttons, plus FABs, menu icons, badges and title-bar arrows elsewhere) are built from `androidx.appcompat.widget.o`. That name is unclear and does not correspond to any public appcompat class, so readers cannot tell what widget it is, and the code is tied to a name the library does not promise to keep. These views should use appcompat's public, documented image view class everywhere. Sizing, padding, tinting and placement must stay exactly as they are now.

Today the folder screen layout creates four image buttons by calling `new androidx.appcompat.widget.o(ctx, null)`: the 56dp-square create-folder button in the root frame, and the dismiss, delete and forward buttons in `selectModeActions`. The last three get `LinearLayout.LayoutParams` 56dp wide with `o.a()` as the height, a tint through `ViewUtilsKt.setTintColor` using the theme's button colour, and 16dp of padding. The type name `o` is unclear. It probably stands for appcompat's image view, since every use site treats it as an image view (tint, padding, context-only construction), but nothing says so, and it is not a public API the project can count on.

I am replacing it with `androidx.appcompat.widget.AppCompatImageView`, which has the same `(Context, AttributeSet)` constructor. Every call passes `null` for the attributes, so behaviour carries over and only the declared and constructed type changes. I could drop down to plain `android.widget.ImageView`, but that would be a behaviour change: the appcompat variant supports compat tinting and the theme handling these themed icons likely rely on, and I don't want a rename to alter how anything looks. I keep the explicit fully qualified form so the file's imports stay unaffected. The local `o` helper used for layout sizes (`o.a()`) is a separate thing and stays as it is.

The same widget is used in many other layouts, including AlbumLayout, CameraLayout, PagerLayout, AttachButtonLayout, NewGroupLayout, ContactEditLayout, MenuItemUi, ArrowTitleBar, AddMembersLayout, ProfileHeaderLayout, GroupEditUI and SessionDetailsUi, so all of them switch together. IntroSlideUi declares its variable as `ImageView`, which still works because the new class is a subclass of it. The Kotlin `CreateChannelFragment` imports `o` and declares `lateinit var ivDone : o`, so both its import and that field type change. Any code that assigns a created view into `ivDone` or a similar typed field has to agree, and I still need to search for leftover references to `androidx.appcompat.widget.o` in files I haven't opened yet.

A test should confirm that the project compiles with no remaining references to the old name, and that each folder-screen button is an `AppCompatImageView` with a 56dp width, 16dp padding and the theme's button tint applied. Click handlers and visibility toggles in select mode also need checking to confirm they still reach the same views.